The app-version dependency in the services layer is still called AppVersionProvider2 everywhere it is consumed: the entitlements manager factory, the app-version interceptor, the analytics properties, UserAnalytics, the content provider factory and the AppComponent accessor. The "2" suffix says nothing and makes the dependency graph harder to read. It also suggests a second, competing provider exists. The interface should go by its plain name, AppVersionProvider, across every consumer and the component graph, so the code reads cleanly. Behaviour must stay exactly the same: the same objects are resolved in the same order and the same null checks apply.

Right now EntitlementsManagerFactory holds a Provider<AppVersionProvider2> next to the Context and ApiAuthInterface providers. It passes the resolved instance into ServicesModule.provideEntitlementsManager and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves Context, then ApiAuthInterface, then the version provider on every call. None of that logic is the problem. The only issue is the type name, which appears in the import, the field, the constructor, create(), the static provide method and the comment in get().

This is a rename, not a behavioural change, so I am changing only the type reference in each of those places and leaving the field and parameter names (appVersionProviderProvider, appVersionProvider) as they are. Those names already read correctly. I am not keeping AppVersionProvider2 as a typealias or a deprecated subtype for compatibility. That would leave two names for one binding and invite Dagger binding confusion, and every consumer can be updated together anyway. The same edit has to land in AppVersionInterceptorFactory, ContentProviderFactory, DaggerAppComponent's provider field and accessor, AppComponent, AnalyticsProperties, UserAnalytics and AppVersionInterceptor. The interface declaration itself in coreinterfaces, and whichever module @Provides it, probably need the rename too. I still need to check those files and search for any remaining AppVersionProvider2 references, including tests and fakes.

The main edge case is that the generated factories must still line up with ServicesModule's provideEntitlementsManager signature. If the module method still takes the old type, compilation fails rather than misbehaving silently. For tests, a compile-level check is most of the value. Beyond that, a test should confirm that EntitlementsManagerFactory.get() still resolves all three providers and returns the module's manager, and still throws NullPointerException when the module returns null.